The in-app update code refers to the update library through classes under `f.w.b` with single-letter names such as `b`, `f_2`, `d_2`, `g_2`, and methods like `K`, `I`, `h`, `e`. Nobody can tell what a call does without tracing it. This affects the settings screen's "check update" button, the startup update check, the shared update parser and the splash-screen setup.

The code should instead use the XUpdate library's own named API, as the `UpdateEntity` import already does. Every check must behave as it does today: same URL, same request parameters, same parsing, and the loading dialog still shown and hidden around a manual check.

On the settings screen, the current code shows the app's version name via `stv_check_update.V(g_2.t(this))`. It builds an anonymous subclass of `d_2` whose `i()` shows the loading dialog and whose `f()` dismisses it. It also builds an anonymous `f_2` parser: `e()` returns false, and both `g(json)` and `h(json, callback)` go through `parseUpdate`. That function fills an `UpdateEntity` with `K`, `I`, `v`, `B` and `D`. On click it calls `b.h(this)`, sets the URL with `e`, the parser with `d` and the listener with `c`, then starts the request with `b()`. All of it works, but none of the names say anything. The `UpdateEntity` type is already imported from `com.xuexiang.xupdate`, so the obvious move is to speak that library's API throughout.

The mapping I'll use follows from what each piece does here. The builder entry becomes `XUpdate.newBuild`, and its setters become `updateUrl`, `updateParser` and `updateChecker`, finished by `update()`. The parser interface becomes `IUpdateParser`, with `isAsyncParser` and the two `parseJson` overloads; the callback type becomes `IUpdateParseCallback`, delivering through `onParseResult`. The checker base becomes `DefaultUpdateChecker`. The hook that currently shows the dialog maps to `onBeforeCheck`, and the one that hides it maps to `onAfterCheck`, each still calling super first. The entity setters become `setVersionName`, `setUpdateContent`, `setDownloadUrl`, `setForce` and `setHasUpdate`, each fed the same `VersionModel` field as now. The version text comes from `UpdateUtils.getVersionName`.

I'm leaving `stv_check_update.V` and the loading dialog's `e()`/`v()` calls alone. Those belong to other widgets, and renaming them is a separate job.

I considered replacing the inline parser with the shared `UpdateParser` class, since the two look alike. I'm keeping the inline one because its `parseUpdate` also shows the "已是最新版，无需更新！" toast, which the shared class doesn't do. Folding them together would change what users see on a manual check. I'm also keeping the parser and checker objects created once and reused across taps, with a fresh request built per tap, as now.

The same renaming has to land elsewhere so nothing still points at the `f.w.b` types. `UpdateParser` moves to `IUpdateParser`. `MainActivity`'s startup check moves to `XUpdate.newBuild`, with the URL still built by appending the path to `ApiClient.baseUrl`. `SplashActivity`'s global setup moves to `XUpdate.get()` with `debug`, `isWifiOnly`, `isGet`, `param` for `appVersion` and `appType`, `setOnUpdateFailureListener`, `supportSilentInstall`, `setIUpdateHttpService` and `init`, keeping the same values. The Gradle dependency and `NetworkEngine`/`UpdateErrorListener` still need a look to confirm they match the named API.

A test should pin down the following:
- Both `parseJson` paths produce an equal entity for the same JSON.
- `isAsyncParser` is false.
- Each `VersionModel` field lands in the same entity property as before.
- On a manual check, the loading dialog is shown before the request and dismissed after it.
- The request URL and the `appVersion`/`appType` parameters are unchanged.